ProcureNewGoodInfo marks its head-row fields with an annotation named b_2 whose meaning is unclear. These are isHead and the head advert fields such as adNameC, adPgCode, endTimeC and nowTimeC. Readers cannot tell from the annotation what it does, and it probably does not match the JSON library the project builds against. These fields should stay out of serialized JSON through the project's normal fastjson annotation, so the model builds and its intent is readable.

Right now every head-only field in ProcureNewGoodInfo carries b_2(d = false), imported from com.a.a.a. The names tell me nothing on their own. Judging by the comments, these fields describe the header advert row ("头实体", "头广告信息"), so they are UI-side state that should not go back to the server. I read d = false as "do not serialize". fastjson's JSONField(serialize = false) says exactly that in a way people can follow. Other classes are moving the same way: ClinicVipResponse and AdvertInfo switch to JSONField(name = ...). I want this model to match rather than keep a local alias, and I'll swap the import to com.alibaba.fastjson.annotation.JSONField.

The mapping has to be exact. Every b_2(d = false) becomes serialize = false and nothing else. I shouldn't add deserialize = false, because that would change how these fields are read if a response ever fills them. The primitive fields (boolean isHead, int adPgCode and adActTypeC, long endTimeC and nowTimeC) need the annotation as much as the strings do. itemSubGoodsList and the other unannotated fields must keep serializing. BaseData's own fields probably aren't affected, but that still needs a look. A test should serialize an instance with fastjson and assert two things: none of the ten annotated keys appear, and itemSubGoodsList does.